Testing the ISD code search screen needs the same "fill the field, tap search, then wait for either a started screen or a toast" step that the STD code test already spells out inline. Copying that wait logic into each new screen test is error-prone. It should be written once and shared.

Right now the STD test's `search` helper does its own waiting. It records `ShadowToast.shownToastCount()`, sets the text and focus, and clicks start. Then it calls `Waits.until` until either `peekNextStartedActivity()` is non-null or a new toast has appeared, and returns `getNextStartedActivity()`, which is null when only a toast showed. The ISD test I'm about to write needs exactly that. The search may run on a background task, so the test can't check the outcome straight after the click.

I'll put a static `nextStarted(Activity, Runnable)` into `Waits` beside `until`, taking the user steps as a Runnable. The toast count has to be captured before the action runs. If it were read afterwards, a toast raised by the click would not count as new, and the wait would time out. That captured baseline is also what lets repeated calls in one test, like the empty-input and unknown-country cases, each see their own toast. The STD helper then collapses to one call.

The tests should pin down two outcomes. A valid query returns an intent for the result activity. An invalid one returns null with the expected toast text.